The shared identifiers in ApplicationInfo have cryptic names: ai, agi, dm and kv. Every request builder that fills in appid, agent_game or imei is hard to read because of them. Give these fields descriptive names so the request-building code explains itself. What gets sent must stay exactly the same.

Right now ApplicationInfo.init fills static fields named ai (from HW_APPID), agi (from HW_AGENT), dm (the DeviceInfo holding imei and userAgent) and kv (the DES key value). ParamBuilder.addDeviceFields reads ai, agi and dm to fill appid, agent_game and imei. It guards against a null dm before touching imei. Nothing is broken. The names just hide what the values are. I'll rename them to appId, agentId, deviceInfo and keyValue. That is clearer than adding comments or accessor wrappers, and it keeps direct static access, which is how every caller already uses them.

These are public statics, so every reference has to move together: PayWayBean, UpdateCheckTask, OnlineTimer, UserInfo, SdkHttpUtils, ServerUrls and ApplicationInfo itself. Other readers may still exist and need a search. JSON keys like "appid", "agent_game" and "imei" must stay as they are, along with the null check on deviceInfo. A test should confirm that addDeviceFields produces the same keys and values as before, including a null imei when deviceInfo is unset.